The reflection filter refuses calls whose target object is a Class, Runtime, Thread, ThreadGroup, System or AccessibleObject. A static call has no target, so static members of those same types are not refused and fall through to the forbidden-member check only. Static calls on these types should be refused in the same way as instance calls.

Right now the filter looks at the runtime type of `instance` with a chain of instanceof tests and returns false if it matches one of the refused types. After that it returns `!isForbidden(member)`. For a static member, `instance` is null, and every instanceof test on null is false. So something like a static method on Runtime or Thread is never caught by the type gate. Whether `isForbidden` catches it by name is something I would still need to check. That gap is the bug.

I want a helper that runs the same six types against a Class object using `isAssignableFrom`, so subclasses are covered just as instanceof covers them. I apply it to `member.getDeclaringClass()` only when `instance` is null. For instance calls the existing test on the actual object stays as it is, because the runtime type is the more precise thing to check there. Tests should show that a static method declared on each refused type is rejected. They should also show that static methods on unrelated classes still pass through to the `isForbidden` check.